The card codes' list screen builds its lazy list rows inline instead of going through the shared function object that the other screens use. It also gives its rows no content type. The list should come from that shared router so it is built the same way as the other screens. Its rows should carry a per-item content type, and row events should still reach the screen's event handler.

Today `LambdaRouter`'s `else` branch returns Unit, so a kind it does not name does nothing. The codes screen avoids it and calls `o` directly on the lazy column. It passes the item count, null keys, null content type and an `OtpItemContent` (kind 1) wrapped in `R0.d_2(-632812321, …, true)`. I am making the default branch do that work. It casts `second` to `Success`, `first` to the `(Any?) -> Unit` event callback and `p1` to the `r0.g` column scope. It then calls `col.o` with `items.size`, null keys, an `IndexedItemGetter(items, 10)` content type and the same `-632812321` group key, so row identity in composition stays as before. I use the default branch and not a numbered kind because the screen passes a kind past the numbered ones. The class doc also needs a note about the default.

The risk is that every unlisted kind now reaches these casts and would throw rather than do nothing. I still need to check that no pending kind is built with this class and invoked before its own branch exists. Keys stay null. A test should check that the column emits one row per item, that rows get the index-based content type, and that a row's event reaches `onEventSent`.